Two unrelated click listener classes share the name ActionClickListener, in app.listeners and app.clicks. One opens sign-up or the fifty-fifty hint, the other handles the Sensex tap or dismisses a dialog. Readers can't tell which is meant, and imports are easily confused. Give each a name that says what it does.

Right now CreateUserActivity wires btnLogin to ActionClickListener(this, 0) from app.listeners. StockLearnhubActivity uses the same class with kind 1 for btnFiftyFifty. Both take a LoadingActivity host and an int selecting the behaviour. Per its doc, the host has to match the kind or the cast fails. Meanwhile MainFragment, HomeActivity and ClearAppClickListener use a different ActionClickListener from app.clicks. That one takes an Object target: action 0 is the Sensex tap and action 1 dismisses a bottom sheet. The shared generic name hides which of the two is in use and what the int means.

Splitting each class per behaviour would be cleaner, but that is a bigger change. So I'm renaming them: SignUpOrFiftyFiftyClickListener and SensexOrDismissClickListener. Constructors and the kind/action values stay exactly as they are. Every call site, import and doc mention has to follow, including the NiftyClickListener and ClearAppClickListener comments. Since nothing changes at runtime, the build compiling is the main check. A quick tap on login, fifty-fifty, Sensex and the dialog "no" buttons should still behave as before.